The extensive-review activity tests only show that a lesson opens, prepares its 9-second audio and starts playing. Nothing checks what happens when a learner listens through to the end. A lesson heard to its end should be reported to the server as finished, for lesson l3, and afterwards the listening time should be reported. If either report breaks, progress and usage stats are silently lost, and no test would catch it. Coverage is wanted that plays a lesson through and confirms both reports go out, with the finish reported before the time.

Right now `opensALessonAndPlaysIt` does all its setup inline. It builds the `ExtensiveReviewService`, registers it for binding, starts the activity with a `ReviewOption` for lesson "l3" and waits for the title "第三课 人工智能写诗". Then it taps `iv_media_switch` twice. After the first tap the seek bar should read "00:09" as the length. After the second it should reach "00:02" as the clock advances. That proves playback starts, but nothing runs the audio to its end, so the finish path is never exercised.

I want a second test that plays the lesson through and checks two server calls. The first is the POST to /crescent/user/lessons/finished with body {"lesson_id":"l3"}. The second is a later POST to /planet/user/used_time. Both tests need identical setup, so I'll move it into a private static `openLesson()` that returns the activity once the title is on screen. The existing test then keeps just its two taps and tick checks, and its behaviour doesn't change.

How to observe the requests is the open question. The fake backend in this test setup probably logs each request it handles as a "server: POST <path> body: ..." line on standard out. The simplest hook is to swap `System.out` for a `PrintStream` over a `ByteArrayOutputStream` with autoflush on for the duration of playback. I restore the original stream in a finally block so a failure doesn't swallow output from later tests. Interposing on the service or the HTTP layer would need hooks I'd rather not add just for a test. Reading the log also lets me check the order directly. A `reported` helper finds the finished line and requires the used_time line to appear after that index. A used_time call logged before the finish doesn't count.

The timing is the delicate part. After the second tap I advance the main looper by one second at a time with `idleFor`. Between steps I sleep 50 ms so any work off the main thread can catch up. I stop as soon as both reports are seen, with a cap of 15 iterations. The audio is 9 seconds, so 15 steps leaves margin and keeps a broken finish path from hanging the test. The reports should come once more than four fifths of the lesson has been heard and then at the end. Stepping the clock past the full length covers both.

The test should assert with `assertTrue`, using the captured output as the message so a failure shows exactly what the server saw. The first tap should still pass through `tick(activity, "00:09")`, so this test also confirms the audio was prepared before playback. That way a failure can't be blamed on a lesson that never loaded.